Several fields and methods in GameMenu have names that hide their purpose. The boolean array that records which cars the player owns is called `visitedFlags`, so the save, reset and garage tests read as if they check menu visits. Anyone reading or extending the save and garage code is misled. The names should say what the data means, with no change in behaviour or save format.

Today GameMenu keeps a four-entry boolean array, `visitedFlags`, next to `menuTextIds`. Storage writes that array's length and then each entry to the save record. On load it reads the count and keeps only the indices that fit. The garage test sets entry 0 after the tutorial to mean the tutorial car is owned, so the array is really the set of unlocked cars and `menuTextIds` holds car name ids. I'm renaming them to `unlockedCars` and `carNameIds`. I'm also giving the police-preset and preview fields and setters names that match their use. This is a pure rename, so no logic changes.

The rename has to reach every reference: Storage's write and read loops and the Save, Reset and Garage tests. Other callers of the old names probably exist and still need a search. The on-disk layout stays the same: a count followed by booleans, with the bounds check against the array length on load. Old saves therefore load unchanged. The existing SaveTest round-trip should keep passing as is, with `unlockedCars[1]` set to true, cleared, and true again after loading. ResetTest should still expect it to be false after a reset.